When the app goes offline, the bottom bar shows a generic warning string instead of a message that says the connection is lost. It also kicks off a data sync rather than a reconnect attempt. The no-connection banner should say what is actually wrong, and it should trigger the presenter's connection-retry mechanism so the app recovers on its own.

When the owner is not attached, BottomBarTask takes `strings.getWarningMessage()` and stores it on the navigator. If the current activity is a BottomBarActivity, it also shows the text in the bottom bar. If `owner.presenter.sync` is enabled and its queue has nothing pending, it then schedules a sync with delay 0. That text is too vague for a lost connection, and syncing is the wrong response: nothing can sync until the connection is back. The presenter probably already exposes `connectionRetrier`, a ConnectionRetrier with an `enabled` flag and a `retryQueue` (RetryQueue) that has `pending` and `schedule`. I am switching the message to `getNoConnectionText()` and pointing the scheduling at that retrier.

The guard stays the same: schedule only when retrying is enabled and `pending` is empty. This avoids stacking a duplicate retry when one is already queued. The message is still stored on the navigator even when the current activity can't show it. I need to swap the imports from `app.sync` to `reconnect`, and I still need to confirm that LocalizedStrings provides `getNoConnectionText`. A test should check three things: the no-connection text is used, `schedule(0L)` runs only when retrying is enabled and nothing is pending, and nothing is scheduled when the owner is attached.